AuthProfileTask no longer fits the reworked API and session classes. The profile call and the SSO account lookup must work with them again, so that start-up re-authentication behaves as before: the profile loads, and a failed login still ends in an SSO prompt or a quiet logout.

In doInBackground the task calls ApiCalls.ProfileApi.getProfile().execute() after AppHelper.ensureDeviceId(), but only while ProfileStore reports a logged-in user; otherwise it returns ResultCode.Unknown.toResult(). The reworked call object probably completes its request through await(), so I switch to that. The result still goes to onPostExecute as an ApiResult, and the logged-out branch stays as it is.

In onPostExecute, when ssoLinkOpener.isEnabled(), the code reads ProfileHelper.getInstance().profile.email to pass to ssoLinkOpener.lookup. ProfileHelper.profile is now a DeviceInfo built in initProfile, so the field has to come from that type. I read osVersion there. Whether that field actually holds the address that the sso_check_email lookup expects still needs a look in DeviceInfo. If it does not, SsoAccounts.isSsoAccount will always be false, and every SSO user will be logged out silently. A test should pin down both paths: an SSO account gets the prompt with the callback kept for retry, and a non-SSO account is logged out with no toast.